Requests built through our cookie jar send only one auth cookie, the QZB one, even though both the KYB and QZB auth cookie names should be sent with the account token. Services expecting the KYB cookie do not see the user as logged in. Both cookies should be attached to each request.

In CustomCookieJar, after collecting the cookies it already holds, the code makes a single Cookie.Builder. It sets the host-only domain, the KYB auth cookie name from getKYBAuthCookieName and the token from getTalAccToken. Then it sets the QZB name and the same token on that same builder, and calls build once. The second name overwrites the first, so only the QZB cookie goes into ret. The existing comment even describes this replacement as intended, and that comment is wrong.

The smallest fix is to build and add the KYB cookie before the builder is given the QZB name. Reusing the builder is fine, because domain and value are set again anyway and build produces a separate cookie. Two separate builders would also work, but that brings no benefit. The comment needs rewriting to match. A test should check that the list returned for a URL holds both names, each with the account token and scoped to that host. It should also check that cookies already held for the URL are still returned.